The collect-point screen wires its file picking to an opaque interface, field type and callbacks with unclear single-letter names. These do not line up with the public API of the path-picking library the project depends on, so the screen is hard to read and probably does not build. It also still reaches the shared event bus through an old getter, while the other screens now use a property. The screen should use the library's real class, callbacks and path method, and the current bus accessor. Picking the LOA, achievement and certificate files, and the submit flow, must behave exactly as before.

Right now CollectPointActivity implements an interface called g.g.a.d. It keeps a nullable g.g.a.c in fileUploader and builds it in onViewReady as g.g.a.c(this, this, this). It overrides y0, b, w1, e2 and c, and in onActivityResult it calls fileUploader?.f(imageUri, Build.VERSION.SDK_INT) for each of the three request codes. It is unclear what those names stand for. They don't match anything the picker library publicly exposes, so I expect they fail to resolve. Even if they did resolve, nobody can tell what y0 or e2 means. A KDoc comment and a line comment also refer to "y0", so the documentation is tied to the same opaque name.

I can map each name from its signature and from how the code uses it. y0 takes (url, token, reqProfile, download, documentType) and sets loaUrl, achievementUrl or certificateUrl, so it is the completion callback, PickiTonCompleteListener. b(progress: Int) is PickiTonProgressUpdate. w1(paths, success, message) is the multiple-completion callback, PickiTonMultipleCompleteListener. e2() and c() are the empty start and URI-returned hooks, PickiTonStartListener and PickiTonUriReturned. f(uri, sdk) is getPath. The interface becomes PickiTCallbacks, the field type becomes PickiT, and the constructor call keeps its three-argument form. I also need the PickiT and PickiTCallbacks imports and an explicit import of PointDetailView from app.point.detail, because the class declaration implements it.

I'm doing a pure rename rather than restructuring. The doc comment already admits a weakness: pendingRequestCode is recorded in launchFilePicker, and a later call redirects an earlier pick's URL to the new slot. Splitting this into one picker per request code, or passing the code through, is tempting. But that changes behaviour, and this work is about getting the screen onto the library's real API. So the routing on pendingRequestCode stays as it is. The request codes keep their distinct values, because both onActivityResult and the completion callback branch on them. The comments that mention y0 get the new callback name so they stay accurate.

The submit button in the confirmation dialog currently calls BaseApplication.getRxBus(). The other activities are moving to BaseApplication.rxBus: RegisterDocumentActivity, PointDetailActivity, and UploadRegistrationDataActivity, which previously called createHttpClient() for the bus. I'll match them. The null-safe rxBus?.send(BusModel(300, "")) stays, so a missing bus still only skips the notification and the activity still finishes. PointDetailActivity reloads its list on type 300, so that payload must not change.

Edge cases stay as they are. Each branch in onActivityResult checks data != null and then uses data.data!!, so a result with no URI still throws. That is existing behaviour and outside this rename. The empty overrides stay empty, including the multiple-completion one, which the KDoc already describes as kept only to satisfy the interface. One thing still needs checking: whether the library version in the build exposes exactly these callback signatures, especially the nullable ArrayList<String>? and the nullable String parameters. If it doesn't, the overrides won't compile.

For tests, the main thing is that the screen builds against the library. Beyond that, one test per request code should pin the routing. Set pendingRequestCode through launchFilePicker, invoke the completion callback with a URL, and assert that the matching URL field is set and the matching upload view is hidden. A test on the submit action should show that a BusModel with code 300 is sent when the bus exists and that the activity finishes either way. A regression test could also record the known last-launcher-wins behaviour, so that any later fix to it is a deliberate choice.